The test that creates a game picks a day on the venue page and then taps the first time slot as soon as any slot rows appear. The list may still be showing rows from the day that was selected before, so the test can book the wrong slot or fail at random. The tests should wait until the list shows that day's free slots, and the booking tests should use the same wait.

In CreateGameTest the test checks radio button 3 on rg_date. It then waits for lv_time to hold any BallTimeBean rows and clicks rb_select on the first row. BookingTest has its own private slots(site, day) helper doing the same thing, checking day + 1. A non-empty list is weak evidence. Rows from the initial day, or from an earlier request, satisfy it before the chosen day's response arrives. I'll move the helper into TestApp as a shared slots(site, day). It reads the date tag of the checked radio button and the venue id from the BallManageBean in the intent bundle. It asks /Index/FieldInfo for that date's timelist, then waits until the openTime values in the list match that list exactly, in order.

CreateGameTest then calls TestApp.slots(site, 2), which checks button 3 as before. Its RadioGroup and BallTimeBean imports go, and BookingTest drops its private copy and calls the shared one. One edge case: if the server returns an empty timelist, the wait succeeds with no rows and getView(0) fails. That is still a clear failure, and I'll leave it.